When a Gemini response streams two calls to the same function, they get merged into one tool call: only one start event is emitted, and both calls' arguments land in a single buffer. Each function call should come through as its own tool call with its own arguments, so parallel or repeated calls to one tool work.

In GeminiStreamCollector, each functionCall part gets the id "fc-$name", because Gemini supplies no call id. openCalls.putIfAbsent returns null only the first time an id is seen. So a second call to the same function reuses the existing buffer, and no ToolCallStarted is emitted for it. Downstream, this looks like one call with concatenated, probably invalid JSON arguments.

I keep the name-based id as the base and add a counter suffix ("fc-$name-1", "fc-$name-2", and so on) when the base is already in openCalls. The first call keeps its old id, so single-call behaviour is unchanged. Since the id is now always fresh, isNew is always true and the existing branch emits ToolCallStarted for every part. I'll also update the comment, which currently describes the merging. A test should stream two functionCall parts with the same name and assert two ToolCallStarted events with distinct ids, each with its own args.